Several device-feature screens cannot be opened through the string-keyed activity router: the treatment proposal history, effect details, the dark photo viewer, and the helmet and comb treatment records. Their route keys resolve to nothing, so navigation to them silently fails. They should open like other screens.

The route table maps ActivityManager keys to fully qualified activity class names, grouped by issue. The "issue 17 (devices)" group is empty today. So any router call using ACTIVITY_HISTORY_PROPOSES, ACTIVITY_EFFECT_DETAILS, ACTIVITY_PHOTO_VIEW, ACTIVITY_TREAT_RECORD_HELMET or ACTIVITY_TREAT_RECORD_COMB has no target. I fill that group with the five mappings, under com.velrarix.feature_work.devices in the comb, helmet and base subpackages.

The class names are plain strings, so a typo only fails at runtime. I still need to check that each path matches a real activity and that each one is declared in the manifest. I also need to confirm the five constants exist in ActivityManager. A test should resolve each of the five keys through the router and check that it starts the expected class. The new "/Work/ActivityApplicator" path used from the device list is a different routing form. It probably needs its own look.